When a user books a treatment appointment through the doctor booking screen, the booking is saved under the wrong treatment. The button label shows the right treatment name, but the stored treatment id is a different one. The booking should record the treatment the user actually picked and sees on the button.

In AskDateDoctorActivity, when the "position3" extra is present, I look up tratamientoId in SplashActivity.tratamientoId with the index from "position3". button2's text comes from SplashActivity.nameTratamiento, which the existing comment says "position33" indexes. So the id and the visible name come from two different indices. "position3" belongs to nameTratamiento3 in the click handler, which is probably a different list. Whenever the two extras differ, the saved id does not match the label.

The fix is to read tratamientoId with "position33", the same index that picks the name, and to update the comment to match. "position3" still controls whether this branch runs and stays the index for nameTratamiento3. I should check that every caller that sets "position3" also sets "position33". Otherwise Integer.parseInt will get null and throw. A test should open the screen with different values for the two extras and check that tratamientoId belongs to the treatment named on button2.